On the Ads screen, the parcel drop animation just loops: every time it finishes it starts falling again. Once the parcel has dropped, it should instead slide sideways onto the cart, so the scene reads as a parcel landing on the cart.

Right now AdHost, the listener on the parcel drop (only ever built with kind 3), calls Ads.animateParcel on the target from onAnimationEnd. That restarts the drop from the positions animateParcel resets, so the parcel falls forever and never reaches the cart. The loop is the cause. I want the end of the drop to hand off to a horizontal move instead.

In onAnimationEnd I cast target to Ads and build a ValueAnimator from 0 to the horizontal gap between cartImage and parcelImage. It runs for 1000 ms. A TranslationListener, given this host and the parcel's current translationX as the base, applies each value. I reuse TranslationListener rather than writing new update code. I still need to check that its constructor takes the host and a base offset and that it moves parcelImage. The class comment should say the parcel now slides onto the cart. A test should check that the drop no longer restarts and that the parcel ends up lined up with the cart's x.